The chat screen's message types are plain integer literals scattered across the click handler in MessageDetailActivity, the adapter's layout registration, the forward dialog, the retract callback and the web share path. Each site has to remember that 4/5 are images, 18/19 forms, 24/25 articles, and so on. Nothing ties these numbers to one definition, so a typo or a renumbering silently sends a tap to the wrong screen or shows the wrong layout. The numbers should be named once on the message bean and every site should refer to the same names. Behaviour must stay exactly as it is.

Today the content-click branch in MessageDetailActivity switches on bean.type with bare numbers. 4 and 5 open the zoomed image from the ImageContent local path. 6 puts the retracted text back into contentEdit. 8 and 9 play voice, and 16 and 17 show the route dialog. 18 and 19 open the test paper, choosing paperID or itemID depending on whether imageUrl is null. 20 and 21 open the report web page, 24 and 25 the article page, 26 and 27 music, and 28 and 29 video. The same numbers appear independently in MutiAdapter's registerItemType chain, in MsgForwardActivity's preview, in RetractMessageCallback (which sets type 6 on success) and in WebActivity (which builds an article share with 24). Nothing guarantees these agree, and a reader cannot tell what 26 means without cross-referencing the adapter.

I want the codes to live as named constants on MessageDetailBean, since that is the type every site already holds. Each pair then reads as a ME/YOU variant: TYPE_IMAGE_ME and TYPE_IMAGE_YOU, TYPE_RETRACTED_ME, TYPE_AUDIO_*, TYPE_LOCATION_*, TYPE_FORM_*, TYPE_REPORT_*, TYPE_ART_*, TYPE_MUSIC_* and TYPE_VIDEO_*. The adapter also uses a time row and text pairs, so TYPE_TIME and TYPE_TEXT_* belong with them. I considered an enum class instead. The adapter's registerItemType and the bean's type field work in plain ints, though, and an enum would mean converting at every boundary. Const vals in a companion keep the when branches compiling as constant matches and leave the values unchanged.

The constants must equal the current literals exactly, because the adapter maps them to layouts and the pairs encode direction. If any one is off by one, a message renders with the wrong layout or a tap does nothing. I keep the set of branches identical. For example, MsgForwardActivity matches only the report ME variant in its second when, and that stays as it is. Here the retracted branch handles only the ME variant, because only your own retracted message can be re-edited.

Beyond this file, the rest of the adapter chain also needs the names, including the dial types 22, 23 and 30–33 and the 0x90 unsupported marker. I still need to check whether convert and other callers compare type numerically and switch them over too. I also need to find anything that builds a bean with a literal type. RetractMessageCallback can drop its cast once listData is typed as MessageDetailBean, which I should confirm.

A test should pin each constant to its current numeric value, so a future edit cannot shift one silently. It should also check that every type the click handler reacts to is registered in MutiAdapter. A quick manual pass tapping image, voice, location, form, report, article, music and video messages in both directions confirms that nothing changed in behaviour.